The calendar test driver is getting untidy. Its text lookup repeats a hand-written walk through the view tree even though the driver already has a general way to search views. Its class comment describes only sign-in and delayed work, not the clean start, backend view and alert lookups it now offers, and its imports are out of order. Tidy it without changing how any test behaves.

Today findText recurses by hand. It returns the root when it is a TextView whose text equals the wanted string and which isShown, and otherwise tries each child of a ViewGroup in index order, returning the first hit or null. The driver also has a generic find that takes a view predicate (the Predicate import suggests this), so the same traversal lives in two places and could drift apart. I reduce findText to one call to find, passing the same three conditions: instanceof TextView, contentEquals on getText, and isShown. The promise in the comment, "the first view under root, in layout order", holds only if find checks a node before its children and walks children by index the way the old code did. I still need to confirm that, and that find returns null rather than throwing when nothing matches, because tests probably pass the result to assertNotNull.

The rest is housekeeping. I move the OutputStream import into alphabetical order with the other java.io imports, drop the stray blank line among the static imports, and rewrite the class Javadoc to list what the driver covers now. No test should change. The calendar tests that look up text must still find the same views, including when a matching view is nested deep in the tree.